In the add-meeting screen, picked pictures go through compression before the meeting is submitted. If compression fails for any picture, that picture is dropped and the "still processing" state never ends. Submitting while compression is still running, before any file has finished, sends the request with no pictures. Submit should wait until every picked picture is accounted for, and a failed picture should still be uploaded in its original form.

Right now, picking pictures sets `compressing` to true and `totalPictures` to the number of paths. Only the Luban success callback adds a file to `compressedFiles`. `onError` does nothing, so after a failure the count never reaches `totalPictures` and `compressing` stays true. The submit guard also checks `compressedFiles.size() > 0 && compressing`. That means it only blocks once at least one file exists. If the user taps submit early, it goes through with an empty list. If every picture fails, it goes through with nothing attached.

I'll capture each original path in a final local, `originalPath`, so the error callback can add `new File(originalPath)` as a fallback. It then runs the same `totalPictures == compressedFiles.size()` check as the success path and clears the flag. I'd rather upload the uncompressed image than lose it. Submit then only needs to check `compressing`. I'm setting the flag only when `paths.size() > 0`, so an empty selection can't leave it stuck at true. A test should pin down three things: submit is blocked until all callbacks have fired, a failed compression results in the original file being sent, and picking zero pictures doesn't block submit.